The flash pass start header in the ticket layout parser converts its minimum height and width from dp to pixels with hand-written TypedValue.applyDimension calls. Other UI code already has a shared helper for this conversion. This header should use the same conversion path, so dp handling stays consistent across the UI and this block is shorter and easier to read. Sizing must not change.

Right now TicketLayoutConfigParser reads two integer resources, flash_pass_ticket_start_header_view_min_height and flash_pass_ticket_start_header_view_min_width. It treats each as a dp value and converts it with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, displayMetrics). It then truncates the float with toInt() and assigns the result to textView.minHeight or minWidth. The same call is written out twice. I want both conversions to go through UiTopLevelFunctions.dpToPixels, passing textView.context.resources and the dp value as a float. I keep the toInt() truncation so the pixel values stay as they are, assuming the helper does the same DIP math. I should check its body before I rely on that, in particular that it doesn't round.

I need to add the com.cynenix.ui.util.UiTopLevelFunctions import. After the swap, the TypedValue import may no longer be used anywhere in the file, so I'll look for other uses before I drop it. The auto-sizing setup further down stays as it is. Alongside this, I'm turning the lateinit itemBinding fields in TripUtilitiesAdapter and ComponentListAdapter into locals inside onCreateViewHolder, since each binding is only used to build the holder it belongs to. A test should check that minHeight and minWidth equal the dp resources scaled by the display density, at a density other than 1.